The task content screen still compiles against an old in-house load-more base class and an old density helper name. The project is moving to the BaseRecyclerViewAdapterHelper library's load-more view and the renamed density conversion helper. The fragment needs updating so it builds and behaves as before.

Right now TaskContentFragment imports loadmore.BaseLoadMoreView, and its nested TaskLoadMoreView extends that class. TaskLoadMoreView returns R.layout.layout_base_quick_load_more from getLayoutId, and the class comment notes that the ids it returns must exist in that layout. The fragment also sets a 60dp bottom padding on the recycler view through DensityUtils.dp2px. Across the project the density helper is now named dpToPx, and the load-more base is now com.chad.library.adapter.base.loadmore.LoadMoreView. Other fragments are moving the same way.

Both fixes here are renames. I point the import and the superclass at the library's LoadMoreView and keep the overrides as they are. The other id getters probably line up with the library's abstract methods, but I still need to check that. I switch the padding call to dpToPx(60.0F), and clipToPadding stays false. A check should show that the padding is still 60dp and that the loading, fail and end states still resolve to views in layout_base_quick_load_more.